The rewarded-video completion listener still reads the activity's old bonus list and calls its old claim method. It should use the activity's current bonus records and record the reward the same way the rewarded-ad handler does, so completing a video grants the bonus consistently.

Right now `onRewardedVideoCompleted` loops over `activity.bonusItems` and keeps the last item whose `getType()` equals 1. It then passes that item's `getAmount()` to `claimBonus(bonus, 1)`. The activity now exposes `bonusDataPojos` and `callUpdateBonusRecords`, and `RewardedAdHandler.onUserEarnedReward` is moving to them too. That handler's path passes an id: before it was `getBonusId`, and now it is `getDbpId`. This listener passes an amount, so the two reward paths disagree. I'll make this listener match the handler. It will select the last entry whose `getIsActive()` equals 1 and pass that entry's `getDbpId()` with 1. The `size() > 0` guard and the `bonus > 0` guard stay.

Edge cases: a null `getIsActive()` would throw on `intValue()`, and I should check whether the records can carry one. If several entries are active, only the last one counts. I still need to look for any other callers of `bonusItems` or `claimBonus`. A test should pin down three things. The last active record's id is sent with 1. Nothing is sent when no record is active. Nothing is sent when the id is 0.